When ModelEngine is installed, furniture does not get the ModelEngine-specific event handling. That handling should be registered with the furniture mechanics whenever ModelEngine is present, and dropped with them on unload. It must not be registered, and must not touch ModelEngine classes, on servers without ModelEngine.

FurnitureFactory's init sets the instance, creates a FurnitureParticleManager, registers the explosion, particle and preview listeners through registerListeners, and starts the particle task with mechanicID. Listeners registered this way are dropped when the mechanics unload. Nothing in this init hooks ModelEngine. Any ModelEngine handling for furniture is probably registered somewhere with a different lifecycle, or not at all, so on a mechanics reload it is either missing or left stale.

I'll route a ModelEngineCompatibility listener through the same registerListeners call, so it shares the furniture listeners' lifecycle. I'll guard it with PluginUtils.isModelEngineEnabled(), which I still need to confirm checks that the plugin is actually enabled and not just present. The listener is constructed only inside the guard, and it stays a separate class. That way ModelEngine types are never loaded on servers without ModelEngine. I also need to check where ModelEngineCompatibility was registered before and remove that registration, so it isn't registered twice. A test should check that the listener is registered only when ModelEngine is enabled and that it is gone after the mechanics unload.